The group-selection dialog base and its neighbours still use old, unclear type names. The document type is called Document2, and the generic Mig layout panel, the question panel, the colour lookup, the message type and the questionnaire type have names that no longer match what they do. Callers such as the group-selection handler, the hint panel, the assignment panel and the one- and two-group findings all pass these types around, so the mismatch spreads. I want consistent, descriptive names across this code, with no change to how the dialogs look or behave.

Today QuestionDialogBase extends MigPanel. Its constructor calls super with new LC().hideMode(2) so the empty error label takes no space. It wraps the answer panel in another MigPanel with a line border, and takes its colours from UiColors using the keys "question.bg" and "question.border". The static showSelectionDialog takes a Document2 and a QuestionPanel parent and branches on doc.getMode() against ColumnSpec.GROUPS_FLEXIBLE. buildAnswerPanel builds a MigPanel with an LC for the title and canvas. None of this is wrong in behaviour. The trouble is naming. Document2 says nothing about what it holds. GroupHintPanel already receives a SubsetFilter in its constructor, so the codebase probably already thinks of this object as a subset filter.

I am doing a straight rename rather than adding wrappers or aliases next to the old names. Aliases would leave two names for one thing, and the callers would never move over. So Document2 becomes SubsetFilter, QuestionPanel becomes AnswerSelectionPanel, MigPanel becomes ScrollablePanel, UiColors becomes Theme, Message becomes StatusMessage and Course becomes ItemCatalog. The replacement panel must keep both a no-arg constructor and one taking an LC, because the dialog base, buildAnswerPanel and GroupAssignmentPanel rely on both. The colour lookup must still resolve the same keys.

Every user of these types has to move together. That includes the GroupDriver methods in GroupSelectionHandler, addOptionsToGroup in GroupHintPanel, the panels built in GroupAssignmentPanel and its legend variable, and the getGroup and createComponent signatures in both findings. The GroupDriver and GroupProvider interfaces, Analysis, and any other QuestionDialogBase subclasses probably need the same treatment, and I still have to look for them. One point needs care: if the panel now implements Scrollable, its preferred-size behaviour inside scroll panes could change. I need to check that dialogs placed in a JScrollPane still size as before.

The build passing is the main check. Beyond that, a test should show that a dialog with an empty error line adds no height, since hideMode(2) is still passed. It should check that the container still carries the "question.bg" background and the border from "question.border". It should also check that showSelectionDialog still picks the flexible dialog for GROUPS_FLEXIBLE mode.